On the Z2 screen, the pager shows five film eras, but only four era buttons lead to distinct eras. The fifth button opens the first era (silent film) again, so the streaming era can't be reached from the buttons. Each of the five buttons should open its own era.

Today Z2Fragment binds five buttons. The binding's field `b` looks up `tv_all`, and `b`'s click listener calls `TCItemFragment.newInstance(0)`, the same index as `c` (`tv_silent`). So the streaming era, at index 4, has no button, even though the pager adapter has five items. I'll point `b` at `tv_streaming` in FragZ2Binding and have its listener open index 4. That completes the pattern of `c`, `d`, `e`, `f` and `b` mapping to indices 0 through 4. I'll also update the comment that currently says c and b both open index 0. The layout probably needs a `tv_streaming` view in frag_z2.xml, which I still need to check.

The existing test only clicks `tv_digital`. I'll change it to click each of the five buttons in order and record the `tv_title` of the TCItemFragment that opens. After each click, the test taps `iv_back` so the next button acts on Z2 again and not on a stacked fragment. Then it asserts the full list of five distinct titles, ending with "流媒体与沉浸式叙事". That catches any duplicate or missing mapping.